The row helper for the stock list still imports the router, the number-formatting helper, the resource helper and the auto-scrolling recycler view from package locations that the rest of the project is leaving behind. Its span-building code also calls methods with single-letter names that are hard to read or review. The file should compile against the consolidated helper packages and use the readable span-building calls. What the user sees must not change: the price, change, rate and turnover text, the "--" placeholders, the colours, and tapping a row to open the news detail.

Today the quote row builds one span from four segments joined by three spaces. A null price, price_change, price_change_rate or turnover prints "--". Otherwise price and price_change go through a two-decimal number formatter, the rate goes through StockUtils.formatPercentText, and turnover goes through StockUtils.formatYiAmount. The first three segments take rateColor, and turnover always takes c_F5770C. The span is built with calls named a, t and k, which are unclear to anyone reading them. When fullcode is non-null, tapping the row calls AppRouter.openNewsDetailWithSource with fullcode.substring(2), the name and the full code.

The need comes from a wider cleanup. Routing, number formatting, resource lookup and the auto-scroll view are being collected into consolidated packages, and sibling adapters and fragments are moving to them in the same pass. This file still points at AppRouter, util.StringUtils, resource.ResourceUtils and the old common UI package, so it has to follow. I could keep thin aliases in the old packages, but that would leave two ways to reach each helper. Every neighbouring file switches its imports directly, so I do the same here. For spans I use the descriptive SpanUtils methods append, setForegroundColor and create, which the other changed files already use. That keeps the whole codebase on one vocabulary.

The risk is in behaviour that only looks equivalent. I need to confirm that NumberFormatUtils.formatNumber(value, 2) formats exactly as the old StringUtils.formatNumber did, especially for an empty but non-null string, which still reaches the formatter. I also need to confirm that app.image.ResourceUtils.getColor resolves R.color.c_F5770C the same way. The AutoScrollRecyclerView under zt_new_common probably has to be the class that the layouts inflate as well. Otherwise the view holder's binding would not match, so layout references need a look. Each segment must still get its colour straight after its own append, so the turnover colour does not spill into the other segments. The null checks and the arguments passed to the router stay exactly as they are.

A test should pin the rendered row text for a mix of null and non-null fields: "--" in the right positions and three-space separators. It should check the foreground colour spans, with rateColor on the first three segments and c_F5770C on turnover. It should also check that a tap with a non-null fullcode reaches PageRouter.openNewsDetailWithSource with the same code, name and full code as before.